The main screen and its hosted screens need to resolve colors and drawables from a Context. Today the resource helpers in app.util only extend Resources, which leaves callers with no shared Context-based way to do it. A uniform, version-safe lookup is wanted so screen code stays short and consistent.

The helpers in app.util currently extend Resources only. There is getColorStateListCompat, and getDrawableCompat branches on Build to call the deprecated getDrawable on older releases. MainActivity is being rebuilt around a NavController, the bottom navigation and push-notification handling, and it now imports getColorCompat from app.util. That import does not resolve today, so I need a Context extension for colors. I'm adding a matching Context drawable extension too, so callers holding a Context don't have to drop down to Resources.

I'll delegate both to ContextCompat and not copy the Build branching. ContextCompat already handles the version split and applies the context's theme, which the Resources path doesn't. The drawable variant returns Drawable? because that is what ContextCompat.getDrawable returns, while the Resources version returns a non-null Drawable. The name getDrawableCompat is shared, but the receivers differ, so the two don't clash. A quick test should check that getColorCompat returns the same value as ContextCompat.getColor for a known color resource.